TypeCapture depends on the project's own type helpers, TypeUtils and TypeWrapper. Gson already provides the same operations, so the project carries a second implementation of them. The other files moving in step are switching to library helpers as well, with Kotlin's Intrinsics replacing unclear checker classes. TypeCapture should rely on the library versions so there is one place where type canonicalization, raw-type lookup, equality and naming are defined. Its behaviour must stay the same: captured types compare, hash and print as they do now.

Right now TypeCapture pulls every type operation from TypeUtils: canonicalize when it reads the superclass's type argument and in the Type constructor, getRawType for rawType, typesEqual in equals, and typeToString in toString. The null check in the Type constructor comes from TypeWrapper.checkNotNull. Each of these has a direct counterpart in Gson's internal classes. $Gson$Types offers canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions offers checkNotNull. Keeping the local copies means two implementations that could drift apart, and Gson is probably already on the classpath.

I'm changing the calls in place and keeping the structure. The hash stays type.hashCode() on the canonicalized type, and equals still checks only the captured Type, so a subclass capture and an of() capture of the same type still compare equal. The constructor still canonicalizes before it stores the type. I'm leaving the unchecked casts to Class<? super T> as they are. The "Missing type parameter." RuntimeException path doesn't change. I could wrap TypeToken directly instead, but TypeCapture has its own public shape, and that would be a larger change. It's also unclear how much code depends on TypeCapture.

What needs checking: whether anything else still imports TypeUtils or TypeWrapper before those can be deleted. Also whether Gson's canonical forms hash the same way the local ones do, since hashes of mixed captures depend on that. A test should confirm that a captured List<String> equals one built through the Type constructor, that their hashes match, that rawType is List, and that toString gives the readable generic name. A test should also confirm that a null Type is rejected.